The tree node class keeps its parent, sibling and first/last child links as plain untyped node references, so nearly every accessor and the child iterator must cast back to the element type T. This produces unchecked-cast noise and lets a node of the wrong type be linked in without the compiler noticing. The links should carry the element type, with navigation and iteration behaving exactly as before.

Today `getParentNode`, `getNextSibling` and `getPreviousSibling` return `(T)parent`, `(T)nextSibling` and `(T)previousSibling`. The iterator casts `first` and `last` when it starts from the front or, when `from>(size/2)`, from the end. `previous()` returns `(T)current`, and `get(index)` casts `cachedIterator.next()`. All of this suggests the link fields, and probably `current` and the iterator's return type, are declared loosely rather than as T. I want to declare `parent`, `nextSibling`, `previousSibling`, `first` and `last` as T. Then these casts go away because the types already line up. Adding more casts or wider suppression would only hide the weakness.

Some casts stay. The type parameter's bound is the raw `LinkedTreeNode`, so `current.nextSibling` is still read through a raw type and keeps its `(T)` cast. Wherever a node links itself into a parent or sibling, `this` is a `LinkedTreeNode<T>` and not a T, so those assignments probably need an explicit cast at that spot. I need to check the insert and remove code for that. The remaining `@SuppressWarnings` on the getters can probably be dropped later. Tests should confirm that sibling and parent navigation, `get(index)`, and iteration seeded from either end return the same nodes as before.